The record detail screen has several problems. The paid amount line loses its colour and size styling and may show as plain text. For contracts, "客户名称" shows the owning company instead of the customer. Uploading a second file before the screen reloads drops the first new one. Approving or refusing while the opinion editor is still open sends the old opinion. A failed file upload gives the user no feedback, and file picking can leave cursors or streams open when something goes wrong. All of these should behave correctly, because approvers and uploaders rely on this screen.

The paid amount line builds its text by wrapping `ShareUtil.setChangeNum(...)` in `String.valueOf` and appending that to the "已支付金额：" prefix with `concat`. `setChangeNum` probably returns a styled span, given its colour and size arguments, and turning it into a String throws those spans away. `TextUtils.concat` takes CharSequences and keeps the spans, so the amount is shown with its own colour and sizes next to a plain prefix.

In the contract case, both `tv_3` and `tv_4` read `info.content.companyTitle`. That is a copy-paste slip, so `tv_4` should read `info.customerName`. I still need to check whether `customerName` can be null for these records. If it can, `concat` throws, just as the neighbouring lines already would for null fields, and I may want a fallback.

For appending files, the method builds `list` from the files already loaded, adds `model.fileData` at the end, and sends the whole list through `mPresenter.appendFile`. The loaded `fileList` is never updated until the screen reloads. So if the user uploads again before that reload, the rebuilt list leaves out the file just added, and the server is probably told to replace the set without it. My fix is to copy size, url and name from `fileData` into a new `EngineerDetailModel.InfoItem.FileList` and add it to `fileList` as well. Building it needs the awkward nested-inner-class construction, which is unclear but is what the model type requires. A test should upload two files in a row without a reload and check that the second `appendFile` call carries both.

For approve and refuse, the existing comment says the opinion comes from `tv_opinion`, and that view is only filled from `et_opinion_1` when the editor closes. If the user types and taps 同意 or 拒绝 straight away, the stale text is sent. I would rather copy `et_opinion_1` into `tv_opinion` at the start of both click branches than change every presenter call. That keeps the one source the presenter calls read, and it covers both the project path and the ordinary path. One edge case: if the editor was never opened, `et_opinion_1` probably holds the same text, so it is worth checking that the two views are kept in sync on open. A test should type in the open editor, tap each button, and check the opinion passed to `SetProjectExamine` or the ordinary examine call.

In the file picker result, each cursor is closed only inside the branch that reads the display name or size. That branch probably depends on `moveToFirst` succeeding, so an empty cursor is never closed. I will close each cursor in its own null check after that branch. The copy loop opens an InputStream and a FileOutputStream and closes them only on the success path, so an exception partway leaks both. Try-with-resources fixes that without changing the loop. The loop still stops on `read` returning a value that is not greater than 0, which I leave as it is.

The IOException handler currently only prints the stack trace. I will add a `showToast("文件上传失败")` there so the user knows the upload did not start.